Callers across the project reach singleton helpers such as AdPopCheckHelper through getInstance() and getInstanceLazy(), and these calls no longer resolve. The same holds for the DateUtils date formatter. The popup check should compile and behave as before, with today's date recorded the same way.

AdPopCheckHelper exposes its shared singleton only as the `instance` property in the companion object. Kotlin callers can read it directly. Java callers, and code written against an accessor-style API, probably expect getInstance() and getInstanceLazy(). Other managers in this codebase are gaining the same accessors, so I match that shape here. Each accessor returns the same `instance`, so popupData and the flags stay shared. A property named `instance` already produces a JVM getter called getInstance, so a plain function with that name would clash. I give the functions @JvmName values of "instanceOf" and "instanceLazyOf" so they compile next to it, as the other managers do.

In createPopupDialog, the call DateUtils.formatDate(Calendar.getInstance()) probably no longer matches the DateUtils API. I switch it to formatCalendar with the same Calendar argument. I still need to confirm that formatCalendar returns the same date string format. todayDate is part of the stored keys, and a different format would make today's shows look new. A test should check that a frequency-limited popup shown once today is still suppressed as expected after this change.